When images are exported to PDF, each page's content stream must be exactly "q w 0 0 h x y cm /Im0 Do Q", with a newline at the end. Today that string is built through the wrong helper, so the image placement can come out wrong.

The branch computes the width, height, x and y values with PdfWriter.formatFloat. It starts a StringBuilder with "q ", width, " 0 0 ", height and a trailing space. It then hands that builder, together with x, " ", y and " cm /Im0 Do Q\n", to CameraHelper.joinContent. The comment states the intent: cm maps the unit square onto the rectangle, and Do paints /Im0. That only works if the final text is a plain concatenation in that order. joinContent probably does something other than append the four pieces to the builder, so the operator stream can come out malformed. The fix is to call CameraHelper.concat5, the helper meant for that five-part append.

The resources dictionary and the offset bookkeeping stay as they are. I still need to check the other call sites of joinContent for the same misuse. A test should build a page with known dimensions and compare the content stream byte for byte with the expected "q … cm /Im0 Do Q\n", including the spaces and the final newline.